The torrent details screen calls Retrofit and the support ActionBar through short, unreadable method names: `.b(TorrentService.class)`, `call.a().j()` and `actionBar.r(true)`. Nobody can tell what these do, and they break against the real library APIs, so the screen cannot be maintained or built cleanly alongside the other activities being moved to standard `retrofit2` usage. The screen should use the public, documented calls. It should still fetch torrents, log the request URL, search a site and show the up button, with the same behavior as today.

Right now `fetchTorrents` builds a `TorrentService` with `SnowflRetrofitFactory.createRetrofit(...).b(TorrentService.class)`. It logs `"TORRENT URL"` plus `call.a().j()`. The site search method gets the service through the same `.b(...)` call, and `onCreate` enables the toolbar's up arrow through `actionBar.r(true)`. These single-letter names are unclear. They match the shapes of Retrofit's `create`, `Call.request().url()` and `ActionBar.setDisplayHomeAsUpEnabled`, and I'm fairly sure that is what they mean. The callbacks in this file already use `onFailure` and `Call<JsonObject>`, so the file is half-converted. `TVDetailsActivity` is getting the same treatment, with `.create(...)`, `enqueue`, `onResponse` and `response.body()`.

The fix is to swap each opaque call for its standard counterpart. I'll use `.create(TorrentService.class)` in both places, `call.request().url()` in the log, and `setDisplayHomeAsUpEnabled(true)` for the up button. I'm not adding a wrapper or a helper around the factory. The other activities call `createRetrofit(...).create(...)` inline, so consistency argues for the same here. The arguments passed to `getTorrents` and `searchSite` (userAgent, host, baseUrl, title or site, slat or base64) stay exactly as they are.

Edge cases to watch: `getSupportActionBar()` can return null. The current code already dereferences it without a check, and I'm not changing that. `call.request()` only builds the request; it doesn't execute it, so logging before `enqueue` stays harmless. I still need to check that this file's imports point at `retrofit2` and `androidx.appcompat.app.ActionBar` rather than the short packages. A test should confirm that the logged URL reflects the stored base URL and title, and that the up arrow still appears.